The code that switches on the customer build variant compares `MyApp.N_CUSTOMER` against bare integers (0, 1, 3, 4, 5 and 6). This happens in the player screen and in several other activities. A reader cannot tell which customer a branch is for without already knowing the numbering. It is also easy to type the wrong number when adding or editing a customer-specific branch.

I want every one of these checks to refer to the customer by a readable name. Behaviour for every customer value must stay exactly as it is today.

In the player activity's setup, `MyApp.N_CUSTOMER` picks the layout and icon set. Value 0 and value 3 both load `hj_player`. Value 4 loads `bc_play` with the BC mipmaps, 5 loads the nine-language layout, and 6 loads `activity_jh_play` and binds the one-key buttons. Anything else falls to the default branch. Further down there are more checks:
- 1 is excluded from `F_HideSD_Icon` when `nIc_Type` is 1.
- 3 and 4 set their own backgrounds, and 4 also sets its recording icons.
- 5 recolours the menu.
- 1 with `bleftEng` false swaps the sticks.
- 6 hides the mirror button.
- 1 builds a different control command starting with 0x68.

None of these numbers says which customer it means. The existing comments only repeat the number ("Customer 1 swaps the sticks…").

The fix is to give each customer value a named constant on `MyApp` and use those names at every comparison. I'll need `CUS_HJ` for 0, `CUS_JIE_STAR` for 1, `CUS_XBY` for 3, `CUS_BC` for 4, `CUS_9Language` for 5 and `CUS_JH` for 6. I read the names from what each branch loads: the hj layout for 0, the xby background for 3, the bc resources for 4, the nine-language layout for 5, the jh layout for 6. For 1, the `SwitchLanguageJX` call elsewhere points to the Jie Star variant. These constants probably need adding to `MyApp`, so I should check what it already declares. They should be `static final int` compile-time constants, so each comparison compiles to the same integer test it is now.

I considered an enum for the customer. That would mean changing the type of `N_CUSTOMER` and every assignment of it, which is a wider change than the problem needs. The comparisons are plain `==` and `!=` on an int, and named int constants keep every branch structurally identical. That makes the edit mechanical and easy to review.

The mapping has to be exact, because a single wrong number would silently move a customer onto another layout. The `!=` checks deserve particular care: the SD-icon guard against customer 1 in the player, and the guards against 6 and 3 in `QuatetecPlayView.F_HideSD_Icon`. Value 2 has no branch anywhere I'm touching, so it keeps falling through to the defaults, and I won't invent a name for it. Customers 0 and 3 share `hj_player`; I'll keep them as separate branches so the two names stay visible.

The same numbers appear in `MainActivity`, `Brow_Select`, `Grid_View_Ex`, `QuatetecPlayView` and `splash`, and all of them need the same substitution. Otherwise the codebase ends up half-named. `Grid_View_Ex` reads the static field through `MyApp.getInstance().N_CUSTOMER` in two places. I'll switch those to `MyApp.N_CUSTOMER` so every check reads the same way; the value read is the same static field either way. I should also search the project for any remaining numeric comparisons on `N_CUSTOMER` beyond the ones I know about.

A test would set `N_CUSTOMER` to each of 0 through 6 in turn. For each value it would assert that the player picks the same layout and resource ids, and hides or shows the same views as before. It should also cover the 0x68 command prefix for customer 1, the stick swap for customer 1 with `bleftEng` false, and the default branch for value 2. A simple check that each named constant equals its old integer would catch a mis-numbered mapping directly.